When I switch back to "目标管理" after visiting another section such as "查看考核", I get the earlier goals screen again instead of a freshly opened one, so its list may be stale. Each section should open afresh whenever it is picked from the menu.

In MboMain.show, a new Intent is built for the picked item's class and passed to localActivityManager.startActivity, keyed by the class name. As I read LocalActivityManager, picking a section already started with an equivalent intent hands back the cached activity without re-creating it. So "目标管理" probably keeps whatever it loaded the first time, and the only visible change is the swapped decor view. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP makes the manager destroy the old instance and start a new one, so the goals list loads again. The other option is for each child activity to reload in onResume, but that would touch every screen, and fixing it in show covers all menu items at once. The cost is that scroll position and other in-screen state are dropped when the user picks that section again.

The test should walk "目标管理" then "查看考核", waiting for each to load, and then open "目标管理" again. Submit, edit and delete must still work on that re-created Vcause.